In the task-to-try list fragment, the method that fetches the task list is named as if it loads fans data, and so is the comment explaining the startup order. Anyone reading the refresh, load-more and startup paths is misled about what is being requested. The name should describe loading the task list, with no change in behaviour.

The fragment's onActivityCreated runs initData, initViews and initEvent, then calls loadFansData. The refresh/load-more listener calls the same method too. That method builds a params map starting with order_id, so it fetches this fragment's task list, not fans. The name was probably carried over from a fans list screen. It hides what the request does, and the ordering comment refers to it by that wrong name. I'm renaming it to loadTaskList. It is private, so only this class is affected: the declaration, the initial call, the onLoadMore call, the onRefresh call after the adapter is cleared and page reset to 1, and the comment.

This belongs with the other naming cleanups, like i to position in the click listeners and obj to bean in the subscribers, and it has the same limit. Call order, paging and params stay as they are. No new test is needed beyond checking that it compiles and that refresh and load-more still fetch pages as before.